The back arrow on the history (play list) screen, and the same kind of icons on other screens, are drawn with a loader that only handles plain image and vector drawables. The app's shape and selector drawables cannot go through it, so any of these icons that is one of them cannot be shown, and a checkmark cannot appear selected. These icons should display reliably on every screen.

Today the history page's header draws `R.drawable.ic_back` with `Image(painterResource(...))`. The language page, the following list and the profile page do the same for `ic_back`, `ic_agreement_check` and `ic_vip`. `painterResource` only understands bitmaps and vector drawables. It cannot inflate the shape or selector drawables the app uses, and it has no notion of view state, so a selector cannot be put in its selected state. My fix is a shared `DrawableImage(id, modifier, selected)` next to `CommonComponent`. It wraps an `ImageView` in `AndroidView`, calls `setImageResource` and sets `isSelected` in `update`, so that any drawable type renders. Callers pass `selected = true` where a check is shown. Converting every drawable to a vector would also work, but that is a larger resource change and still would not cover selectors. The `Image` and `painterResource` imports that become unused in each file have to go.

While I'm in `PlayListPage`, I'm moving the `PlayListItemLambda(viewModel, onItemClick, onCollectClick)` construction out of the `LazyColumn` block so it sits beside `keyOf`. Each item then calls it through a plain trailing lambda with the item scope and index. The count and key logic stay as they are. A test should check that the back icon is present on the history page and still triggers `onBackClick`, and that list items still render and respond to clicks.